LevelPanel builds its level and combo labels with unclear short type names (m2.c_2 for the font, l2.a_2.e_4 and l2.a_2.A for colours). This makes the top-bar code hard to read and maintain. It should use the readable font and colour types, like the other UI panels do.

Today LevelPanel looks up the font through SaveData.keys.d(Keys.FONT, m2.c_2.class). It styles levelLabel with l2.a_2.e_4 and comboLabel with l2.a_2.A. From how CoinPanel and ComboPanel are being updated, m2.c_2 is probably BitmapFont and l2.a_2.e_4 is probably Color.WHITE. The naming alone doesn't tell me what l2.a_2.A is. The combo line reads as a highlight colour, and Color.GOLD is my best guess, so I should check the colour table before committing to it. It's worth confirming the font mapping and that WHITE equals e_4 too.

I'm keeping this strictly a renaming. Behaviour should not change: same asset key, same positions (levelLabel at half height), same 0.6 font scale on comboLabel, same combo_top string with 0. I need imports for gdx.graphics.Color and gdx.graphics.g2d.BitmapFont. The other panels get the same treatment so the codebase reads consistently. There's no real logic to test beyond compiling. A quick visual check should confirm the level text is white and the combo count keeps its previous colour.